The spin wheel screen is hard to follow because many of its names say nothing or say the wrong thing. The three-entry boolean array is called as if it tracks claimed slots, but it really marks which rewards have already been revealed during a spin. Locals such as t, a, pa, r, val and a FrameRegion held in a variable named type force the reader to decode the trigonometry and drawing code by hand. I want the names to match what the values are, with behaviour left exactly as it is, so that later fixes to this screen are less error-prone.

The screen keeps a boolean array, slotClaimed, sized 3 in the constructor. It is cleared when the result menu closes (case 2). In update it is set per reward once the elapsed tenths of a second since spinStartTime pass (i + 1) * 5, and at that moment particles spawn at the reward's position. The same array is counted when the left item is spinMenu. Nothing here marks a wheel slot as claimed. Each entry records that reward i has been revealed. The comments say "claimed slots" too, which reinforces the wrong reading, so I'll rename the array to rewardShown and fix both comments to talk about shown rewards.

The other confusing names are locals. In several places an angle is turned into a table index with MathUtil.toIndex and fed to MathUtil.cos and sin, then shifted right by 10. That index is called t except at the pointer tip, where it is t1, and the slot angle is sometimes a. In paintPointer, pa is reused for the two base corners at pointerAngle plus and minus 90, and t1 is the tip. I'll call the index angleIndex everywhere, the slot angle slotAngle, the pointer corner angle cornerAngle, and the tip index tipIndex. In update the random slot number r becomes slot.

In paint, a counter named reward is incremented when a slot inside 150 to 210 degrees is suppressed outside its reveal window. That name collides conceptually with the Reward objects used elsewhere, so it becomes rewardIndex. In showRewards, the FrameRegion fetched from Effects.frameRegions is named type, which reads like reward.type three lines above. It becomes region. In paintRewards, val holds the formatted amount, xp or points, and becomes text.

I considered going further, for example replacing the repeated angle-to-offset arithmetic with a helper or swapping the magic reveal timing for constants. That would change structure rather than just naming, and it makes it harder to confirm that nothing moved. A pure rename can be checked by eye against the old expressions. Every condition stays identical: the 82..278 visibility band, the 150..210 marker band, the > 360 and < 0 wraparounds, the radius/3 + 2 tip, the 6-pixel corners, and the elapsed comparisons.

Edge cases are mostly about scoping. slotAngle, x, y and angleIndex are declared once at the top of paint and reused across both loops, so the rename has to cover both loops consistently. In update, the local slot inside the frameCount % 8 branch must not shadow anything; it sits in its own block. rewardShown still has only 3 entries while the loops run over rewards.size(). I am only renaming, so that relationship stays as it is, and the comment keeps noting the size.

The array is private, so no other code should reference it. The locals are method-scoped. Still, it's worth a search for slotClaimed in case something reaches it reflectively or through a subclass; as a private field it shouldn't. A test, if any exists for this screen, should confirm that after a spin the reveal order and timing of particles, the hit-marker suppression and the pointer triangle coordinates are unchanged. Mostly it comes down to the build compiling and the screen drawing identically.